Camera previews and saved photos come out turned wrong on devices whose camera sensor is not mounted at 90 degrees, because the rotation is fixed to that value. Both preview and capture should instead follow the device's actual sensor mounting, so images appear upright everywhere.

Today getPreviewRotation and getCaptureRotation in CameraHelper both return a hard-coded 90. getPreviewRotation's Javadoc calls the sensor "landscape", meaning it assumes the common mounting. Some devices mount the sensor differently, for example at 270, so their preview and JPEG end up upside down or sideways. The device reports the real mounting through Camera.CameraInfo.orientation, so I want both methods to return that value. Since they need the same number, I'll put the lookup in one private static helper rather than query Camera twice.

The edge case is a device with no cameras. There, getCameraInfo(0, …) would fail, so when Camera.getNumberOfCameras() returns 0 I fall back to 90, the old behaviour. I only look at camera index 0. That is probably the camera this class opens, but the calling code still needs a look to confirm it, because a front camera would also need mirroring handled. A test should check that both methods return the orientation the device reports, and 90 when there are no cameras.